Downloading a shared file over the Wi‑Fi file handler fails. The server builds a file location that runs the shared directory name and the requested file name together with no separator, so it can't find the file. Downloads should serve the correct file from the shared directory.

Right now the handler URL-decodes the fileLongName parameter and keeps only the bare name via new File(fileName).getName(). It then builds the output File by concatenating StoragePaths.externalStorageRoot, StoragePaths.wifiFileDir and that name as plain strings. wifiFileDir probably has no trailing slash, so the name gets glued onto the directory name. The result points at a sibling path that doesn't exist, and the FileEntity is built from a missing file. The fix is to put a "/" between wifiFileDir and the bare name. If wifiFileDir ever does end in a slash, the path gets a double slash, which File tolerates.

I'm keeping the string concatenation and the getName() step as they are, so requests still resolve inside the shared directory. The two-argument File(parent, child) constructor would be cleaner. The smallest change is the separator, though, and it leaves the Content-Disposition header and the MIME lookup untouched. A test should request a known file in the shared directory and check that the returned body and MIME type match it. It should also check that a name containing directory parts still resolves to the bare file in that directory.